The search screen remembers the last result the user focused so it can restore focus on return. If the user then edits the query so that this result is no longer found, reopening search does not put focus in a useful place. In that case the stale result should be forgotten and the search field should take focus. Results of other types also need test coverage.

When the search screen opens, its LaunchedEffect sets searchOpen to true. It focuses the field through field.a() only when search.lastFocusedId is null. A non-null id that no longer matches any entry in movies, series or others is therefore kept, and focus is aimed at a result that no longer exists. I plan to check the remembered id against the combined lists by jellyfin_id. If nothing matches, I clear lastFocusedId, set restored to true and focus the field. A null id falls into the same branch, so the old null check is covered as long as jellyfin_id is never null. I still need to confirm what restored drives. Probably it tells the restoring code that there is nothing left to restore. I prefer this to patching the restore path, because the check is cheap and runs once per entry.

In the test, I type "ha", move down and back up so a result is remembered, narrow the query to "haf" and leave. Reopening must focus "TextField haf". Then DOWN, CENTER, BACK must return focus to Hafenlichter, which shows that a fresh id is remembered again. A second test covers the third row: query "u" shows Filme, Serien and Weitere in that order, and selecting the Weitere entry opens Maria Stuart's page. Because that data now comes from the backend instead of a manual setValue, the BackendSearchItem and List imports go away. The fake data probably grows too, which would explain the extra DOWN and LEFT presses in the home and library tests.